The export dialog has several ways to fail. Pressing OK before using Browse throws an error, because no output file has been chosen yet. A path typed into the location field is ignored. If the file filter is unrecognised, the dialog closes and writes nothing. The "extended" option stays enabled for formats that don't support it. Export should write to whatever path is in the location field and always produce a file.

Right now `outputFile` is set only by the Browse handler. When OK is pressed, `overWriteCheck(outputFile)` runs while the field may still be null, and the resulting exception ends up in `handleError`. A path the user types or edits by hand in `locationTF` never reaches `outputFile` either. I'll read the file from `locationTF.getText()` at the moment OK is pressed. The text field then becomes the single source of truth, and Browse just fills it. I'd rather do that than add a null guard, because a guard would still throw away the typed path. The doc comment on `outputFile` needs updating to match. An empty field probably still needs its own handling, and I should check how `overWriteCheck` treats it.

The second problem is the `default` branch of the filter switch, which sets `OTHER_FILE`. The OK switch has no case for that value, so nothing is written but the dialog still closes. The appended extension is SDF, so I'll map unknown filters to `SDF_FILE`. That writes a file whose format matches its name. I'll also fix the `saveExtended` checkbox: it should only be enabled when rows are marked and the type is SDF. Tests should cover three things. OK with a typed path and no Browse writes that file. An unrecognised filter produces an SDF file. `saveExtended` is disabled for DOT exports.